A car moving backwards can pass straight through a wall of the track and end up off the road. Driving forwards into a wall is already stopped, so reversing should be stopped the same way: the car stays on the road, back where it was before the step and at rest. Separately, when two cars bump into each other, every car in the race is currently put back and stopped, not just the two involved. Only the cars that actually collide should be affected, so that an unrelated player is not frozen by someone else's crash.

Today `impacts()` loops over each player and, for each road, builds a `LunchRacerInteractionPlayerRoad`, calls `getDateCol(0)` and `impact()`, and right away copies `isTrueWay()` onto the player when `isInTail()` holds. Whatever `impact()` does to keep a car off the walls, it evidently does not hold when the car reverses: a car with a negative step goes through. I would rather not rework the interaction's collision-date logic, whose forward behaviour works, so I add a separate, simple guard that does not care about the direction of travel: after all the road impacts for a player, check whether the car's centre crossed any wall segment between its offset position and its new one, and if so put it back.

The crossing test is a plain segment-against-segment check using the sign of a cross product. One helper gives which side of a line a point lies on; the car's offset and current centre must lie on opposite sides of the wall line (product of the two signs at most zero), and the wall's two ends must lie on opposite sides of the car's movement, again with at most zero so touching an end counts. I require the "before" side to be non-zero: a car whose centre already sits exactly on a wall line is not blocked from moving off it, otherwise it could get stuck for good. Once a car has stepped back its current and offset positions match, so the remaining walls in the loop give a positive product and no further action; calling the step-back twice would anyway be harmless.

Because the wall check must run after every road's `impact()` for that player but before the true-way status is set, I keep the interactions in a list and read `isInTail()` and `isTrueWay()` in a third loop. That keeps the true-way update looking at the same interaction objects as before.

The "put back where it was, stopped" logic already exists inline in the car-to-car collision: it restores position, x and y from the offset values and zeroes `step` and `stepRot`, but it does it for every player in `players`. I extract it as a helper taking one player, use it for the wall case, and in the car collision call it only for `car1` and `car2`. That is a deliberate behaviour change: a third car no longer loses its speed because two others touched. I should still look at whether anything relied on everyone being reset.

The test should place player 0 on the road, force its y near a wall edge and give it a negative step, then refresh several times and assert the car's y stays inside the road band on every refresh, not only at the end, so that a single frame of passing through would fail. The existing true-way assertion that follows should keep passing, which confirms the reordering of the true-way update did not change it.